Event result subclasses still call setSuccess(...) on the EventResult base class from Kotlin, the way Java code would. Kotlin idiom is to assign the success flag through a property. The event result classes should all set success the same way, so they read consistently and nothing still depends on the setter-call form.

EventCheckRootDetectionCompleted has two secondary constructors that take arguments, and both delegate to a no-argument constructor. The success constructor calls super.setSuccess(true), stores KEY_STATUS as true and stores the rooted flag. The failure constructor calls super.setSuccess(false), stores KEY_STATUS as false and stores the code and message. The other VSM threat events and SettingsManagerImpl use the same explicit setter call. Kotlin exposes a get/set pair on a base class as a property, so I can assign super.isSuccess = true or false directly. The behaviour should be the same, because the assignment still goes through the setter. It depends on the base exposing an isSuccess property with a matching getter and setter, and that needs a check in EventResult.

I am changing every call site in one pass rather than keeping a mix of styles. The data map entries stay as they are. A test should build both constructors and check that isSuccess and KEY_STATUS agree: true with the rooted flag in one case, false with the code and message in the other.